On the open-city screen, a location fix that fails and comes back without a city currently overwrites the label with an empty or bogus city. A failed fix should leave the previously shown city and code alone. The location client should also stop when the screen goes away.

Right now `MyLocationListener.onReceiveLocation` in `OpenCityActivity` only bails out when the `BDLocation` is null. The Baidu SDK can also deliver a non-null location on failure, and that location carries no city. The code then goes on to read `location.getCity()` and treats it as a real result, so the label loses its city and code. The comment already promises that a null result "changes nothing", so I'll widen the guard to also return when `TextUtils.isEmpty(location.getCity())`. I'll use the city as the failure signal rather than checking error codes, which matches how the sibling listeners in the map and server-location screens are being handled.

Separately, `mLocationClient` is never stopped when the activity dies. I'll add an `onDestroy` that calls `mLocationClient.stop()` after `super.onDestroy()`. A test should feed the listener a location whose city is empty and assert that the label's city and code stay as they were.